The barcode polygon overlay draws an outline around each detected barcode, but nothing on screen says what a barcode contains. Users must tap a bare outline without knowing its value. Each polygon should show a small label button beneath it with the barcode's text, following the element's text style (hidden, single line, or format name above the value) and its normal or highlighted colours. Tapping a label should report the barcode just like tapping its polygon. Labels must follow the polygons as they move on each frame and stay in step when the set of barcodes changes.

Today the overlay keeps a list of polygons, and on each animation frame `updatePaths` rebuilds every polygon's path in view coordinates, marks it dirty and invalidates. A tap inside a polygon goes to `polygonValueClickListener`. The class doc says the barcode labels are still waiting. The item view factory, binder, position handler, appearance and highlight delegates, and the fade-out job are all outstanding. So the view has no children and shows no text at all. The element's `textStyle` and `highlighted` values already exist, and the class builds an `OverlayTextFormat.MULTI_LINE` default, but nothing on screen reads them.

I don't want to wait for that whole pipeline. I'll build the labels directly in this view, in the same way the default factory does. Each label is a plain `Button`. Its maximum width comes from a dimension resource, it ellipsizes at the end, and it carries a trailing icon drawable tinted with `colorStyle.textColor`. Its click listener is a `ConfirmationClickListener` built on this view, which probably routes the tap into the same reporting path the polygon tap uses. I still need to check what the `2` argument selects there. The fade-out of removed labels and the separate highlight delegate stay out of scope, and I'll update the class doc to say so.

The buttons are kept in a pool indexed by polygon position and reused, so I don't allocate new views every time the polygon set changes. When new polygons arrive, I detach every child with `removeViewsInLayout`, which avoids asking for a layout during removal. Then I bind one label per element in order, attaching it with wrap-content params and storing it on `element.view`. That means `BarcodeElement` needs a mutable `view` property, and the `displayText()` helper on the barcode item has to exist. I'll confirm both. A shorter polygon list leaves extra buttons in the pool but detached, which is fine.

The binding follows the text format. HIDDEN makes the label gone with empty text. SINGLE_LINE caps it at one line and shows the item's display text. MULTI_LINE allows two lines, with the format name (underscores turned into spaces) above the display text. The text colour and the background tint list both switch on `element.highlighted`, choosing between the style's normal and highlighted text and container colours. Because pooled buttons are reused, every property has to be set on every bind, or a reused button keeps the last barcode's state. That is why visibility is set in both directions and not only for HIDDEN.

Placement happens in `updatePaths`, since it already runs every frame. After a path is closed, I compute its bounds and put the label centred horizontally on them, with its top at the polygon's bottom edge. One edge case is a label that hasn't been laid out yet. Its width is zero, so on the first frame it sits with its left edge at the polygon's centre, then corrects once measured. Since this runs every frame, the error should only last briefly.

A test should pin down several things. Labels are reused by index across two polygon updates. Text, maxLines and visibility match each of the three formats, including the underscore replacement. Highlighted and normal elements get the right text colour and tint. After a frame, a label's x and y match the centred, below-polygon position for a known polygon. Clicking a label reports that barcode through the same listener a polygon tap uses.